CeaNavigationService does not line up with the types and interface it is supposed to follow. The two inner callbacks that handle trip acknowledgement and stuck-trip recovery are declared against a repository-layer status interface instead of the device callback type. The text- and intent-based destination senders carry a stray "2" suffix. The service should implement the expected navigation methods under their real names, and the callbacks should be proper device callbacks, so that device results reach them.

Right now AckTripCallback and the stuck-trip callback that takes device, attempt and onFailure both implement RemoteStatusSource, which is imported from app.data.repository. AckTripCallback's body overrides result(device: CeaDevice, data: Map<Any, Any>), and that is the device callback signature. So the supertype is wrong. They should implement DeviceCallback, since that is what the CEA device calls back into. Once that is fixed, the RemoteStatusSource import is no longer used and can go. I still need to check that DeviceCallback resolves in this package without a new import, and that it declares result and whatever error method the callbacks also override.

The two overrides sendDestinationFromIntent2 and sendDestinationFromText2 have to be renamed to sendDestinationFromIntent and sendDestinationFromText. With the "2", they probably do not match the interface members at all. I will rename them rather than add aliases, because keeping both names would leave a dead override. Their parameters and success callbacks stay as they are. Callers that use the suffixed names will need a look. The Quasara trip service is being moved to renamed payload classes at the same time, so the two services stay consistent. A test should confirm that both send methods are reachable through the navigation interface. It should also confirm that AckTripCallback passes a result to onSuccess and an error to onError.